The React Native bundle update class has several small reliability bugs. The lazy singleton can hand out more than one instance when threads race. The truncation check misses bundles whose whole content ends in a suspicious pattern. The unzip folder name is built by stripping "zip" preceded by any character, anywhere in the file name, which mangles some names. After a bundle is activated, stale "next bundle" entries stay in preferences. All four should behave correctly so that bundle updates stay consistent.

In getInstance, the field mRnCodePush is a plain static and the null check sits outside the synchronized block on ExecutorMgr.class. Inside the block it assigns a new RnBundlePush unconditionally, so two threads that both see null each create an instance. I'm turning this into proper double-checked locking: make the field volatile so a half-constructed object is never published, and recheck for null inside the lock. I'm keeping the existing lock object rather than moving to a holder class, to keep the change small.

The truncation heuristic loops over obviousSuspiciousPatterns and only tests lastPart.endsWith. I'll also test content.endsWith. How lastPart is derived from content still needs a check, but a bundle whose full text ends in a pattern is probably truncated either way. In the unzip path, fileName.replaceAll(".zip", "") treats the dot as a regex wildcard and strips every match. So a name like "xzipfoo.zip" loses "xzip" as well. Anchoring it as "\\.zip$" removes only the real extension.

When a bundle is successfully set, key_bundle_zip and key_bundle_file get written. The pending key_next_bundle_zip and key_next_bundle_file values are left behind and could be applied again later. I'll clear them to empty strings there. Whoever reads those keys should treat an empty string as "no pending bundle", and I still need to confirm that. Tests should cover these cases: concurrent getInstance calls return the same instance, content ending in a pattern is flagged, names with an inner "zip" keep those characters, and the next-bundle keys are empty after activation.